Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. It works, but readers have to know that 0 means the private mode. We want every such call to state its mode explicitly, so the intent is obvious and consistent from file to file.

In EmailVerification, both AsyncTasks open the "SESSION" preferences with getSharedPreferences("SESSION", 0) and then read "email_address" with a single-space fallback. The literal 0 is the value of Context.MODE_PRIVATE. That makes the call correct but opaque. The same pattern repeats in Registration_second, SampleTest, Solution, Bookmark and Caadapter, including for the per-user progress and bookmark files. I replace each 0 with Context.MODE_PRIVATE. Where a file lacks the import, I add android.content.Context. Caadapter already takes a context, so it probably imports Context already, but I should check.

Behaviour does not change. The constant is the same value, so the files, keys and fallbacks stay the same, and existing stored sessions still read back. I am not moving to a shared helper or a different preferences API, because that would be a wider refactor. There is little to test beyond a compile check and confirming that a session saved at registration is still read during email verification.